The comments screen works, but the comment model's field names don't match what they hold. The author's name sits under "date", the avatar URL under "title", loaded replies under "badges", likes under "replies", flags under "mentions", and the reply and like counts under "score" and "replyCount". Because of this, the code that expands a comment, checks ownership, or shows counts reads like it does something different from what it does, which makes changes risky. Rename everything to match its real meaning, with no change in behaviour. The comments code should also read its string resources from the regular StringIds class.

In CommentsListActivity, viewing replies for a top-level comment reads c.getDate() into a local called commentDate and prints it. That value is really the author's name. The method then decides whether to collapse, expand, or load. A group that is already expanded collapses. If c.getBadges() is not null, the group expands from data already held. Otherwise a CommentsLoadTask fetches the replies. So "badges" is really the list of loaded replies, and the comment above that branch repeats the wrong name. The nested-reply path does the same thing with mc.getDate(). isOwnComment walks comment.getReplies() and compares each Caption's hint with the logged-in user's name, so that list is really the likes. isOwnReply walks getMentions() and compares each KeyValue's value, so that list is really the flags.

The cause is the Comment class. Its fields were named without matching what the parser stores in them. Code that reads those fields inherits the wrong names. I am renaming the fields in Comment itself, not adding comments at each call site. The call sites already carry notes like "set badge (like) count", and those notes only exist to make up for the bad names. As long as the names stay wrong, every new reader of the model has to learn the mapping again.

The rename pairs are: date becomes authorName, title becomes avatarUrl, badges becomes replies, replies becomes likes, mentions becomes flags, score becomes repliesCount, and replyCount becomes likesCount. The old authorName field becomes sourceName. The risk is that "replies" and "authorName" both exist before and after the rename with different meanings. A careless search-and-replace could swap the wrong pair, and the code would still compile. So I change each call site by meaning and not by text. In the activity, the expansion check moves to getReplies(), isOwnComment moves to getLikes(), and isOwnReply moves to getFlags(). The local variable becomes authorName. The reply paths still print the same value they printed before. The nested path still logs groupPosition, not childPosition.

Other code has to change in step. CommentsListAdapter reads the child list, title text, avatar tag and URL, and both counts through the old getters. Those calls must move to getReplies, getAuthorName, getAvatarUrl, getRepliesCount and getLikesCount. Whatever parses the API response into Comment and ModeratedComment probably calls the old setters. That code needs a careful look, because a crossed setter there would swap likes and replies without any error. The resource class also changes from StringIds2 to StringIds. This covers the app key used in the count, search and reply URLs, and the logout dialog title and message. EchoCommentService reads the app key too, so it moves in the same step. I still need to check that StringIds really defines comment_app_key, log_out_alert_title and log_out_alert_message. I also need to find any other references to StringIds2. Why a separate StringIds2 existed is unclear, and that does not matter for this change.

Edge cases follow the existing null checks. The expansion branch and isOwnComment both treat a null list as "not loaded" or "not owned", and that stays the same under the new names. The Comment constructor still sets most of its string fields to empty strings, now including authorName, avatarUrl and targetId. That way the adapter's title setText call never receives null from a freshly built comment.

A test should build a Comment the same way the parser does and check the following. The adapter shows the author name as the title and loads the avatar from the avatar URL. The replies count drives the reply icon, and the likes count drives the badge. isOwnComment returns true only when the user's name appears among the likes, and isOwnReply only when it appears among the flags. A comment whose replies list is already set should expand without starting a load.